On the project detail screen, every call to observeTasks() adds another observer on the live task list, and none of the earlier ones are ever dropped. When the method runs more than once, the empty-state toggle fires repeatedly for a single change, and old queries stay live for as long as the activity does. Each change should update the empty state once.

At present observeTasks() calls getLiveTaskData(projectId, 0) on the DAO and observes the result with the activity as owner. It does not keep the LiveData it gets back. A Room query like this probably returns a new LiveData object on every call, so each call piles another observer onto the activity's lifecycle. All of those observers then run updateEmptyState for the same change. Removing observers by owner is not possible unless I have the previous LiveData in hand. I can't simply observe only once, because callers may need to re-run the method, for example after projectId changes.

I'll hold the LiveData in a nullable field, taskData. Before subscribing I'll call removeObservers(this) on it, then store the new query and observe that. On the first call the field is null, so the safe call does nothing. MainActivity and ProjectListActivity use the same pattern. A test should call observeTasks() twice, insert one task, and check that updateEmptyState runs exactly once.